Image loading, URL checks and toasts are called through `AppUtils2`, a second helper class whose name says nothing, alongside the usual `AppUtils`. Callers across dialogs, activities and adapters, including `ChuangKeDetailDialog`, should use the single `AppUtils` helper. That makes one place to look and keeps imports consistent.

In `ChuangKeDetailDialog` the header avatar goes through `AppUtils2.loadImage` and the goods icon through `AppUtils2.loadRoundedImage` with `CornerType.ALL`. The same class is imported in `SharePictureDialog`, `ShopDetailsActivity`, `ImageMultileAdapter` and `ImageLoadCorpAdapter`, for `isEmpty`, `isFullUrl`, `isAbsoluteUrl`, `decodeDrawable`, `loadGif` and the success and error toasts. I want every caller on `app.util.AppUtils` with the same method names and argument order, so each edit is an import swap plus a qualifier rename. I'm not wrapping or adapting anything.

This only works if `AppUtils` already exposes each of those methods with matching signatures and behaviour. For example, `isFullUrl` and `isAbsoluteUrl` must keep deciding the same way whether `staticUrl` gets prepended. That still needs a check against the helper itself. Any remaining `AppUtils2` references elsewhere in the project need the same edit before the old class can go. A compile plus a quick look at avatar, rounded icon and toast rendering should confirm nothing moved.